The two-decimal price formatting helper lives in a class named StringUtils2 in app.util2. The "2" suffix is confusing, and it does not match how other utility classes there are named. Call sites across the refund, cart, bill, order and deposit screens should refer to it as StringUtils instead. The displayed prices and totals must stay exactly as they are today.

Right now this refund-application screen imports app.util2.StringUtils2. It calls StringUtils2.formatTwoDecimals in three places: the total-price label built from totalPri, each row's unit price prefixed with "¥", and each row's subtotal from item.price times item.showQuantity. The formatting itself is fine. The only problem is the class name. I'm keeping the call shape, the method name formatTwoDecimals and the package, and changing only the class reference. That way the output strings stay the same and no formatting behaviour moves.

The same reference appears in many places. There is another activity also named ApplyRefundActivity, plus CartFragment, SummarizedBillActivity, a BaseActivity, ScanOrderItemAdapter, NotReturnDepositAdapter, GoodsListActivity, and probably more. All of them need the import and the calls switched together, or the build breaks. The helper class itself has to carry the new name in app.util2. I still need to check that nothing else in the project already defines a StringUtils that could clash through a wildcard import. A simple compile confirms there are no stale references. A small test on formatTwoDecimals, for example that 7.5 formats with two decimals, pins down that the rename left the output unchanged.